The contacts screen has a search field, but typing into it does not narrow the contact list. Typing some letters, say "da", should leave only the contacts whose name contains them, so a user can find one person quickly in a long list.

ContactItem holds an alias, a contact id and three parallel lists for each number: country code, number and display text. It exposes firstFormattedNumber(), but it gives a filter nothing to match against. The list's search support in the base widget package probably works on items that implement Searchable. So the fix is to make ContactItem implement it and return a search text, rather than writing a filter that knows about contacts. The text should be what a row shows: the alias plus the first formatted number, with a space between. A null alias becomes an empty string so that "null" is never matched. I still need to check how firstFormattedNumber behaves for a contact with no numbers, and how the screen connects the search field to the adapter.

The test should add "Bob" and "Dave" and confirm the list has two rows. It then opens the search from the top banner, types "da" and idles the looper briefly, since the filter probably runs after a delay. It should find one row whose tv_name reads "Dave". Passing "da" against "Dave" means matching ignores case. I am adding a Screens.type overload that takes a View, so tests can use the keypad on any view and not only on the activity's.